Fragments tell their host they are closing by calling `canOpenScreen` with their class name. That name reads like a yes/no check, but the call actually dismisses the tagged fragment. The callback should be renamed so its purpose is clear wherever it is called or implemented.

In `ShareFragment`, `onHardwareBackPressed` calls `navigator.canOpenScreen(ShareFragment.class.getName())` before hiding the keyboard. A second path makes the same call and then returns early. Neither caller uses a result. `ScanActivity.navigateToModule` describes the call as removing the tagged fragment before opening the next one. The name is misleading, not the behaviour. Keeping the old method as an alias would leave two names for one action, so I am doing a straight rename.

Every caller needs the rename, with behaviour unchanged:
- the fragments' back-press handlers;
- `InputOptionFragment`'s selection path;
- `SosaDetailUiUpdate`;
- `AppMenuFragment`, including its literal `"AppMenuFG"` tag.

The interface that declares the callback and each activity implementing it probably need the same rename, and I still need to check those. In `ShareFragment` the null checks stay and so does the order (notify first, then hide the keyboard). A test should confirm that a back press passes the fragment's class name to the host exactly once, including when `getActivity()` is null.